The binding classes in app.databinding do not agree on how they find child views. Some call ViewLookup.findChildViewById from app.view, some call a helper named n1.a_2.a, and others go through viewlookup.ViewLookup. A few also refer to ids through R.ViewIds rather than R.id. The binding for the My Account screen is one of those on the project's own lookup class. Every binding should use the standard AndroidX view-binding lookup, so that all of them behave alike, are easier to read and maintain, and stop depending on one-off helpers. Missing-view reporting must behave exactly as it does now.

MyAccountBinding.bind currently resolves each child view with ViewLookup.findChildViewById, imported from app.view. The pattern repeats for every id. It sets id to an R.id constant, casts the result of the lookup to the expected type (ConstraintLayout, MaterialTextView or LinearLayoutCompat), and breaks out of the missingId block when the result is null. The comments state that the checks run top to bottom, so the id reported is the earliest missing one in the list.

The trouble is not this file's logic. It is that the binding classes each reach for a different lookup helper. Across the package there are calls to ViewLookup, viewlookup.ViewLookup, n1.a_2.a and ViewBindings, so any question about lookup behaviour has several answers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the call the generated view-binding code itself uses.

For this file the edit is mechanical. I swap the app.view.ViewLookup import for androidx.viewbinding.ViewBindings. I replace the receiver on each lookup and keep everything else: the ids, their order, the casts, the null checks and the break targets. I also keep the explanatory comments. They cover llayout_myads versus my_ads_layout, llayout_myappliedjob versus my_jobs_applied_layout, llayout_myjob versus my_jobs_layout, and the my_packagecount spelling, and they stay accurate because no id or field name changes.

I could edit the ViewLookup class so it delegates to ViewBindings. That would leave a pointless indirection in place and would do nothing for the other helper names, so calling ViewBindings directly is cleaner. I keep the explicit casts rather than leaning on generic inference, as some sibling files do, so this file stays close to its current shape and the review stays small.

I have to check that ViewBindings.findChildViewById really does what ViewLookup did. As far as I know it searches the children of the root for a matching id and returns null when nothing is found. That keeps the null check, and so the missing-id reporting, working as before, but I still need to confirm it against ViewLookup's actual code, including whether the root itself was ever matched. The viewbinding artifact must also be on the module's classpath, which is probably already true since other bindings use it.

The other bindings move in the same direction. FavoritesLayoutBinding drops viewlookup.ViewLookup. SearchFilterBinding and JobAdvertStatsBinding drop n1.a_2.a. SearchCategoryItemBinding drops app.view.ViewLookup. ActivityApplicantListBinding and SearchFilterBinding also move from R.ViewIds to R.id. Once nothing references ViewLookup any more, it may be removable, but I need to search the project before deleting it.

A test should inflate the layout for this binding and confirm that every field is non-null after binding. A second test should remove a view, for example client_mini_page, and check that the exception names that id, so the first-missing-id order is pinned down.